When the app checks for updates automatically, a newer release whose update policy is "none" is skipped silently. That includes cases where the installed version is one that must update. Users on a version that has to update never get the mandatory prompt unless they check manually. Automatic checks should always surface a required update.

In UpdateResultTask, the update screen opens when info is non-null, the release is newer than currentVersion, and either the check was user-triggered (report) or the policy is not "none". The mandatory flag passed to AppUpdateActivity comes from info.needsUpdate(currentVersion). That flag is only consulted after the policy gate, so a "none" release hides even a forced update during automatic checks. The gate ignores whether this version is required to update.

The smallest fix is to add needsUpdate(currentVersion) as a third alternative in the same condition, and to update the comment. I'd rather not reorder the branches or special-case the policy string, because the existing "newer version" check should still apply. The toast for manual checks stays as it is. A test should cover four cases. An automatic check with policy "none" and needsUpdate true launches the activity with mandatory true. The same check with needsUpdate false launches nothing. Manual checks are unchanged. An older or equal version never launches, whatever needsUpdate says.